The step that fills `MYDeviceInfo` from a device's info no longer matches how that class names its RTC-global, low-power and pre-connect flags. The build breaks here. These three values must still reach the player, or RTC, power and pre-connect behaviour will be wrong.

Right now `P2pDataHelp` sets `isRtcGlobalDev`, `isLowPowerDevice` and `isPreConnect` on `myDeviceInfo`. In Kotlin, an `is`-prefixed property name only resolves when the Java accessors follow the `isX` pattern. The flags are probably now exposed with plain names, such as `rtcGlobalDev` through get/set accessors, so the old names no longer compile. The fix is to assign `rtcGlobalDev`, `lowPowerDevice` and `preConnect`. The values still come from `isGlobalRtcDevice(info.xqVersion)`, `DeviceConfig.isLowPowerDevice(info)` and `info.supportPreConnect()`. I could call the setters explicitly instead, but that would clash with the property style the rest of this block uses.

Every other place that reads or writes these three flags needs a look under the new names too. The source info must also provide `xqVersion`, `p2pRegin` and `supportPreConnect()`, and `NewDeviceInfo` is gaining those accessors. A test should build a `MYDeviceInfo` from a sample device and check that each flag equals its source value. It should do this for both a local-mode and a non-local-mode device, so that the later MQTT branch stays unaffected.